In AdministradorCargaTipoCreditoImpl, the cache lookups spell out the class name before the static manager and the CATALOGOS_TIPO_CREDITO constant. Inside the class this qualification adds nothing and makes the code noisy. The lookups should read as plain, unqualified references, matching the cleanup being done in sibling loader classes, with no change in behaviour.

Today both places that fetch the tipo-credito cache write AdministradorCargaTipoCreditoImpl.manager.getCache(AdministradorCargaTipoCreditoImpl.CATALOGOS_TIPO_CREDITO). The first sits inside the synchronized block on conexion. The second is the read path that null-checks the cache before getting MAPA_TIPO_CREDITO. Within the class, manager and CATALOGOS_TIPO_CREDITO already resolve to the same static members, and MAPA_TIPO_CREDITO is already used unqualified right next to them. So the prefix is just inconsistent clutter. I'll drop the qualifier and leave the logic untouched. The same treatment is going into AdministradorCargaInstitucionFinancieraImpl, and another class is simplifying fully qualified java.lang generics in its casts.

The one thing to double-check is that no local variable or parameter named manager or CATALOGOS_TIPO_CREDITO shadows the static field in those methods. If one did, the shorter name would bind to something else. The synchronization, the null check and the map handling stay exactly as they are. No new test is needed. The existing tests for loading and reading the tipo-credito map should keep passing unchanged, and that shows the lookup still reaches the same cache.